The generated view bindings, including PerkWidgetBinding, implement an interface and call a lookup helper whose names (a5.a_2, a5.b_2.a) say nothing about their purpose. Callers cannot treat these bindings as standard AndroidX view bindings or get their root through the usual accessor. They should be ordinary AndroidX ViewBinding classes and keep their current binding behaviour, so any ViewBinding-aware code can use them.

Today PerkWidgetBinding implements a5.a_2. Its bind method looks up perkSwitch, perkTitle and perkDescription in turn through a5.b_2.a(rootView, id). The first null result breaks out of the missingId block so the missing child can be reported. What a5.a_2 and a5.b_2 stand for is unclear from their names. The lookup plainly behaves like a child-by-id search, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. Implementing androidx.viewbinding.ViewBinding means the class needs a getRoot. I'll add one that returns rootView with the covariant type PerkWidget, so callers get the concrete widget without casting.

I'm keeping the bind logic exactly as it is: the same ids in the same order, the same null checks and break, and the documented behaviour that it never returns null and that a root which is not a PerkWidget throws ClassCastException only after the child lookups. The only changes are which interface the class implements, the added getRoot, and which lookup it calls. The same swap is needed in the other bindings, such as JoinOfferPiggybackBinding, IconLabelRowBinding, IconTextRowBinding and UserProfileHeaderBinding. Any remaining uses of the old names probably need a look too. A test should check that bind on a fully populated PerkWidget returns a binding whose getRoot is that same instance with all three fields set. It should also check that removing each child gives an error naming that child's id, and that a root of the wrong type still throws ClassCastException.